The enum that describes how a screen enters or leaves (slide direction or the system's own animation) is called AuthMode. That name suggests authentication and misleads anyone reading navigation code. It should carry a name that matches its meaning, used consistently across navigators, presenters and dialogs.

The enum's own doc says it describes how a screen enters or leaves: the slide direction of its window animation, or the system's animation. It has values such as RIGHT_TO_LEFT, LEFT_TO_RIGHT, FROM_BOTTOM, TO_BOTTOM and DEFAULT_SYSTEM. Yet it is named AuthMode. In SignInNavigator the name is especially misleading, because showSmsCodeScreen, showSelectProfileScreen, showSelectCompanyScreen and showSignInStatusScreen are sign-in screens, so the parameter reads like an authentication choice rather than an animation. I want to rename the type to Transition. That is a pure rename; behaviour stays the same.

Since this is a type rename, every use has to follow: navigator signatures such as ScreenNavigator and this file, overrides like getTransition, getCloseTransition, getExitTransition and getTransitionDirection, and call sites that pass TO_BOTTOM or FROM_BOTTOM. The host accessor getAuthMode keeps its name for now, though it probably deserves a look later. The compiler is the real test here. Beyond that, I'd check that one sign-in screen still opens with the mode it is given.